Several activities, including WelcomeActivity, open the shared preferences file with a bare 0 as the mode, and some version checks compare SDK_INT against a bare 21. These magic numbers hide what is meant. The calls should state their intent by name so the code is easier to read and review.

WelcomeActivity reads centreName, labAdminName and demoId from the file named by AppUtils.preferencesName, which it opens by passing a literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same private mode while making the intent obvious. The file does not yet import android.content.Context, so I need to add that import. The same literal appears in the other activities that share this preference file, such as Otp_Verification, CentreDetailActivity and UnassignedHCList. Converting all of them together keeps them consistent. The bare 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP for the same reason.

Behaviour is unchanged because the constants have exactly the values they replace. No test needs new assertions. The only things to check are that everything compiles and that preferences written on the sign-up screens still read back the same in WelcomeActivity. I might instead wrap the preference lookup in a shared helper, but that would be a larger refactor than this readability fix needs.